When a download is added or resumed without a callback, it never actually starts. The request gets built, saved and listed, but no transfer happens. Downloads should start whether or not the caller supplies a callback. Separately, progress reporting can fail with a divide-by-zero when the server doesn't report a total size. It should cope with that case instead.

In both the add path and the resume path of XueQuDownloadManager, request.startDownload sits inside the if(callback != null) block, next to setDownloadProgressListener. A caller passing no callback gets a built request whose info is saved with getDb().saveOrUpdate. In the add path it is also appended to downloadInfoList. But startDownload is never called, so nothing downloads. The fix is to move startDownload out of the null check in both places and leave only the progress-listener registration conditional. I still pass a ManagerCallBack wrapping downloadInfo and a possibly null callback. That keeps the manager's own bookkeeping on downloadInfo, but I need to check that ManagerCallBack null-checks callback before forwarding, or it will probably throw.

In the progress handler, percent is computed as bytesWritten * 100 / totalSize. When the content length is unknown, totalSize can be 0 and the integer division throws. I'll guard with totalSize > 0 and use -1 otherwise. Since -1 % 5 is -1 in Java, the every-5-percent save branch is skipped and we don't store a zero file length. Tests should check that adding or resuming with a null callback still starts the request, and that a progress call with totalSize 0 doesn't throw or persist a length.